The actor lifecycle is described in "stun" terms even though it works like hit points and death. The counter on every actor behaves as health: it is set from a config health value, ravens' damage is compared against it, and reaching zero gives out exp and drops. The hook that runs at zero and the checks built on the counter all speak of stunning too. This misleads anyone reading or extending enemy code, such as the robber padfoot, the heroic skeletons and the flying sumo. The vocabulary should say health, damage, alive and death throughout, with behaviour left exactly as it is.

Today Actor keeps a float stunTime. updateStun subtracts its first argument from stunTime while isStunned() holds, and calls onStunEnd on the step where the value crosses from positive to zero or below. Everything else uses that meaning. FlyingSumo compares stunTime against config.health - 1000 to enrage. accumulateDistance adds Flapper damage into it. Entity.onStunEnd pays out mobPoints from config.exp. So the field is health, the hook is death, and isStunned is really "is alive". The names came apart from the meaning, and that is all I am fixing.

I'm doing a straight rename across the hierarchy: stunTime becomes health, onStunEnd becomes onDeath, updateStun becomes takeDamage with an amount parameter, and isStunned/isStunnedNow become isAlive/isAliveNow. I'm leaving stunFor alone. It is still the entry point for a hit, and several subclasses override it to short-circuit straight to death. I'm not adding a separate health field next to the old one, because two counters would drift apart.

In NinjaGrunt, stunFor sets the target, zeroes health and calls onDeath directly, bypassing the crossing check. onDeath decrements jumpsLeft each time. Starting from 4, the fourth call takes the final branch, runs super.onDeath, spawns the bonus and five exp orbs. The earlier calls only start the hover with a modified copy of the input. The reset path puts health back to 200f, so later hits behave the same way. The class comments and inline comments also need rewording so they talk about deaths rather than stuns. Callers of updateStun elsewhere probably pass a timestep today, so each one still needs a look to confirm that what it passes reads correctly as a damage amount.

Tests should pin down several things. takeDamage fires onDeath exactly once when health crosses zero, and never when the actor was not alive to start with. NinjaGrunt's fourth stunFor reaches super.onDeath and the spawns, and the first three do not. FlyingSumo enrages only once health falls below config.health - 1000. HeroicSkeletonBomber throws its bomb on every stunFor.